In the posting impression event, the local variable `pageNumber` actually holds the item's 0-based position within a page of 20, not a page number. Anyone reading the item-number calculation can misread it. The variable should be named for what it is, and behaviour must stay exactly the same.

The code takes `position % 20`. If the remainder is negative, it adds 20, so the value lands in 0–19. It then adds 1 and passes the result to `setItemNumber`. The value stored in `pageNumber` is an offset inside a page, and the comments already say so: position 45 gives 5, so item 6, and position -3 gives 17, so item 18. The name points the other way and hints at `position / 20`. I rename it `positionInPage`. I keep the negative-wrap branch and the +1 unchanged, because the only problem is the misleading name, not the arithmetic.

This is a pure rename of a local variable. The `if (positionInPage < 0)` check, the wrap, and `itemNumber` all keep their current logic. Nothing outside this method refers to the variable, so no callers need to change. The rename fits with similar naming cleanups nearby. A test should pin the existing mapping: position 45 gives item 6, -3 gives item 18, 0 gives 1, 19 gives 20, and 20 gives 1. That confirms the output is unchanged.